The dependency-injection setup is being moved onto Koin's own core types, and the shared `FactoryFunction` callback still expects the project's separate injection wrapper classes. Once the module objects handed to it are Koin modules, its registration branches can no longer work against them, and its JSON and serializer helpers still use types the rest of the code is leaving. The callback should register the same singletons and view-model factories directly into a Koin module and keep honouring the module's created-at-start setting. Its JSON-entry and serializer branches should use the kotlinx serialization types, with no change in behaviour.

Today `FactoryFunction` switches on `kind`. Kind 27 casts its argument to a `ModuleBuilder`. It wraps each of nine classes, from `AppDatabase` through `ConversationDependencies`, in a `SingleProvider` around an `InstanceDefinition` with `Qualifiers.main` and kind 1, and registers each one. When the module's `createdAtStart` flag is set, it also adds them to `module.singles`. It then registers seven view models as `FactoryProvider`s with kind 2, and those never go on the eager list. The `else` branch registers `DiccRepoo` as a single in the same way. One branch looks up a serializer, tries `ScopeContexts` first and then `SerializerRegistry`, and wraps it with `StackTraces.wrap` when one is found. Another branch casts a map entry to a `String` key and a `JsonValue` value before writing them out.

The need comes from the modules around this callback. `SuggestionsModule`, `DicModule` and `ModuleInitLambda` now take a Koin `Module`, where before they took types with unclear names. They build `SingleInstanceFactory` and `FactoryInstanceFactory` around `BeanDefinition`, index them with `indexPrimaryType`, and check `_createdAtStart` before adding to `eagerInstances`. If `FactoryFunction` still casts to `ModuleBuilder`, it fails as soon as it receives a Koin module. Even if it didn't fail, its definitions would not land in the registry the other modules fill.

I am mapping each concept one to one rather than keeping the wrapper layer with an adapter, because an adapter would only add indirection over types the other modules already use directly. The mapping is:
- `SingleProvider` and `FactoryProvider` become the Koin instance factories.
- `InstanceDefinition` becomes `BeanDefinition`, with `scopeQualifier` set to `ScopeRegistry.rootScopeQualifier`, the class passed as `primaryType`, and `Kind.Singleton` or `Kind.Factory` in place of 1 or 2.
- `register` becomes `indexPrimaryType`.
- `singles` becomes `eagerInstances`.
- `createdAtStart` becomes `_createdAtStart`.

The other modules pass an explicit `null` qualifier positionally. Here I use named arguments, so the qualifier falls to its default, which is probably null. That is worth confirming against the Koin signature. For the JSON entry, `JsonValue` becomes kotlinx's `JsonElement`. For the serializer, the wrapper becomes `serializer.nullable`. I expect the old wrap to have meant the nullable form, but that should be checked against its callers.

Some behaviour has to carry over exactly:
- Kind 27 reads the eager flag once into a local, so all nine singles follow the same decision. The `else` branch reads the flag at call time.
- A missing serializer still yields null and is never wrapped.
- The entry casts still throw for a non-`String` key or a value that is not a `JsonElement`.
- The `else` branch is still reached for every kind without its own branch, including negative or larger values, and those callers must now pass a Koin `Module`.
- Every definition shares the root scope qualifier and is told apart only by class. How `indexPrimaryType` treats a repeated class, whether it overrides or rejects it, still needs a look.

Beyond the import swaps in this file, every caller that invokes kind 27 or the fallback branch must hand over a Koin `Module`. Any code still referencing the old `app.inject` types or `JsonValue` needs the same migration.

A test should build a Koin module with created-at-start on and run kind 27 against it. It should assert nine eager instances and sixteen indexed definitions. With created-at-start off, it should assert zero eager instances. It should check that each view model resolves to a fresh instance per request while the singles stay shared. It should run the fallback branch with an unknown kind and confirm `DiccRepoo` is registered. It should confirm that the serializer branch returns null when no serializer is found and a nullable serializer otherwise.